When a database reports table names in mixed or upper case, the generator lower-cases them. The column lookup then uses the wrong name, and on drivers or servers that match names case-sensitively it finds no columns. Table names should be kept exactly as the database reports them so their columns are found.

Right now `getTableMetadata` in `MysqlMetadata` takes `TABLE_NAME` from the table result set, lower-cases it, and stores it. The comment there says the column query uses that same lower-cased name. If the server matches names case-sensitively, which is probably the case on a MySQL server with case-sensitive table names, a table such as `UserAccount` comes back from the column lookup with nothing. The entity, repository and mapper are then built from an empty column list. I could lower-case only the stored name and pass the reported name to the column query, or try both cases. But that would still guess at the driver's case rules, and the rendered name would still differ from the real table. Keeping the reported name is simpler and correct.

The same lower-casing happens in `JdbcMetadata.getTable` and in `SimpleMetadata`, so all three change together, including their comments. `SimpleMetadata` also lists tables with a null catalog but reads columns from `connection.getCatalog()`. It should list from the current catalog as well, so both lookups use the same scope. Templates or type handlers that assumed lower-case names still need a look. A test should check that a mixed-case table keeps its exact name and gets a non-empty column list.